The generated members injector for the outlet gallery screen is written against interfaces with unclear short names, and its methods are just called a(). The screen's component and the other injectors are moving to the standard Dagger and javax.inject types, so this injector must match or the component will not compile against it. The injected fields, the values they receive, the order they are set and the null-activity error must all stay the same. Getting this right matters because the gallery screen cannot get its presenter or adapter without it.

Right now the injector implements an interface named b.a_2 parameterised on GaleryOutletActivity. It holds five providers typed as c.a.a_2, for the presenter, adapter, AppPreferences, DatabaseHandler and ImageResizer. The constructor asserts each provider is non-null and stores it. The static create builds an instance. The override a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the activity is null. Otherwise it calls a() on each provider and writes the result into presenter, adapter, outletRepository, weekRepository and photoUploader, in that order. What these short names mean is unclear from the code, and that is the real problem: nobody reading the injector can tell what it plugs into.

The need is not optional. The gallery component now declares its activityInjector as a MembersInjector of GaleryOutletActivity. It builds its providers as javax.inject Providers and Dagger Factories, and its get() methods replace a(). The other injectors in the project, such as the list fragment and move activity ones, are converted the same way. If this class keeps implementing b.a_2 and taking c.a.a_2 providers, the component cannot pass its providers into create or store what create returns. So the class has to implement dagger.MembersInjector and take javax.inject.Provider. The callback becomes injectMembers and each provider call becomes get().

I considered leaving the old interfaces in place and wrapping the standard types in small adapters. That would keep two parallel abstractions alive for no benefit and push the confusion into the component. I also considered tidying the field names while I am here, since outletRepository actually receives AppPreferences and weekRepository receives DatabaseHandler. I am leaving them alone: the activity reads those fields, and renaming them is a separate change. The existing comment already records the mismatch, so I keep it.

On edge cases, behaviour should not move. The asserts still only fire with assertions enabled, so without them a null provider is still stored and fails later at get(). The null-instance check still comes before any provider is asked for a value, so a null activity never triggers provider work. Each injection still asks every provider afresh. Any caching is the component's business, probably through DoubleCheck there, not the injector's. The call order stays presenter, adapter, prefs, calendar, image processor, which matters if any provider has side effects.

Beyond this file, anything that still calls a() on the injector or on these providers has to switch to injectMembers and get(). That is most likely the component's inject path, and it still needs a look across the project. The component also now references AppComponent from a different package and calls databaseHandler() on it, so the build only comes together once all of these move in step. The class doc says injection must run in onCreate before the adapter is attached. That expectation on the activity side is unchanged, but I should confirm the activity still triggers injection there.

A test should build the injector through create with five stub providers that return distinct objects. It should call injectMembers on an activity and check that each field got the value from the matching provider. The mismatched pairs, AppPreferences into outletRepository and DatabaseHandler into weekRepository, deserve an explicit check. It should also check that a null instance throws NullPointerException with the exact message and that no provider's get() was called.